Cameras and camera blocks that belong to a world that isn't loaded when the plugin starts (for example a nether world that loads later or is temporarily disabled) are silently lost. The first save after startup rewrites cameras.yml and camerablocks.yml without them. Those entries should be kept and written back untouched, so that admins don't lose configuration just because a world was unavailable.

Today loadCameras and loadCameraBlocks resolve each entry's world. When the world is null they skip the entry, so it never reaches the cameras list or the cameraBlocks map. The save methods rebuild the "cameras" and "blocks" sections from those in-memory collections only, so any save wipes the skipped entries from disk. One fix would be to build Camera objects with a lazily resolved world, but Location needs a World, and that would touch every consumer. A smaller fix is to keep the raw ConfigurationSection of each skipped entry in a separate list. The load methods clear these lists along with the main collections. The save methods then append the kept sections after the live entries, with indices that continue on from the live entries so keys don't collide. This should also preserve any extra keys exactly as they were read.

A possible problem: the save methods appear to write over the same config object that was loaded, so stale higher indices or shared section references could matter. The sections were taken from that config, so re-setting them under new keys still needs a check. The test should stop the server and write both files with a world_nether entry, the camera entry containing non-ASCII text. It should then start the server, create a camera in the loaded world to trigger saves, and assert that both files contain both world_nether and world entries.